The search screen in the mylist2 package still reads the saved shop list with the old shop model, while the other shop screens now use the shared app-info model for the same stored JSON. It also starts its genre dialog through an unclear fragment manager call instead of a normal fragment transaction. The search screen should read saved shops like the other screens and open the genre dialog reliably.

AppSearchFragment pulls the stored shop JSON from AppPreferences.getArrayShop and has Gson turn it into a list of ShopInfo, using a TypeToken, to check whether any shop is being displayed. The sibling fragments, MyListShopFragment in both packages and EditShopFragment, now read and write that same preference as a list of ShopAppInfoParser. If this fragment stays on ShopInfo, it describes the same data with a different model and could get out of step with what the edit screen saves. So I'm changing the import, the TypeToken and the local ArrayList to ShopAppInfoParser, so all readers share one type. The comment about a null or empty stored string still applies, and that path still needs a separate look.

Lower down, the genre-dialog path runs when searching is false and gets its FragmentTransaction from fm.p(), a name that is unclear and is not how a transaction is normally begun. I'm replacing it with beginTransaction(). A test should check that stored shop JSON written by the edit screen is read back here with the same fields, and that tapping the genre control while not searching shows SelectAppDialogFragment with the "searchList" TYPE_SEARCH argument.